In the reader app, sharing the link of a book that exists only on the device uploads it and sends a link. Sharing the same book again should send the same link without uploading a second copy, and the book should stay in My Library.

When an upload finishes, the receiver looks up the local record in the upload's target folder. In the reader variant it then falls back to the "my_account" record, using the local file name. That book record is treated like the uploaded file's own local copy, so the `if (file != null)` handling runs on it. That handling probably replaces or reshapes the record. Nothing on the book keeps track of which uploaded file it became, so a second share has no link to reuse and uploads again.

I want to keep the book's record as it is and only attach the uploaded file to it. When the target-folder lookup finds nothing, I look up the "my_account" record into a separate variable. I then write `sourceId` into its `link_source_id` column through a new `FileRecordOperations.updateFileLink`, as a sync-adapter update in its own `BatchOperation` that I run straight away. Because `file` stays null in that case, the book no longer goes through the usual local-copy handling. `fileInfo` may be null, but this does not matter because only `sourceId` is needed. The share path still has to read `link_source_id` and hand out that file's link, which is a change elsewhere. The test should share, wait until the row's stored link equals the uploaded id, share again, and check that the link is the same and the share folder holds one file.